The claim-approval test opens the manager's approvals screen and only checks that the approve/reject button bar's visibility is VISIBLE after picking the pending claim. That does not prove a manager can actually see and press anything. The bar could have zero height or lie off a normal phone screen, and the checked row may not be the one actually drawn. A late list reply could also hide the buttons again. The test should prove, on a typical 1080x1920 phone window, that the pending claim row and both the reject and agree buttons are shown and lie fully inside the screen.

Today the helper that opens approvals waits until the pending list holds one claim. It takes that claim with row(pending, 0) and checks the name and amount. It then clicks the row's select button and asserts that lin_shenpi_btn reports View.VISIBLE. A visibility flag says nothing about size or position, and the test runs at whatever default window Robolectric picks, so "on screen" has no fixed meaning. The row helper also probably produces a view for the claim rather than the child the ListView really laid out. So the row can pass while the real row is clipped or missing.

There is also an ordering hazard. Each list reply, pending and decided, hides the button bar. If I only wait for the pending list, the decided reply can land after the click and hide the buttons. So I wait until pending has one claim and decided has two, which are the counts this fixture serves. Only then do I touch anything.

I pin the window with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. Then a bounds check against 1920 and 1080 is meaningful. After the lists settle I idle the main looper for a second so layout runs. I take the laid-out child for adapter position 0 with getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()). If that position is scrolled away the index is wrong or the child is null, and the test fails loudly, which is what I want. A small assertOnScreen helper checks isShown(), a positive height, and getLocationInWindow bounds on all four sides. I apply it to the row and, after the click and another idle, to btn_shenpi_reject and btn_shenpi_agree themselves rather than to their container.

The name and price checks stay, now on the real child. The approve and reject tests built on this helper should keep working, since it still returns the activity. The expense-test tweak about a missing project is separate and needs nothing from this helper.